The moment-screen test helper cannot yet drive several scenarios that new feed tests need. One is a second user acting on the server the way their own phone would, for example sharing an article into the feed. Another is tapping a plain text or image inside a row whose click handler sits on a parent. A third is switching between tabs on a screen. On top of that, screens opened through ActivityUtils in a later test keep pointing at the first test's application. Tests should be able to do all of these things in a natural way and stay independent of each other.

The helper wraps AppTestSupport. It opens activities by intent, follows the next started activity, finds text and rows under a root view, and reads the latest popup. That covers the signed-in user walking through screens. It has no way for another person to change server state the way their phone would. The article test, for instance, needs the shop user to forward a blog into the feed through the moment-share endpoint. I will add a method that takes a User, a path and key/value pairs. It builds a form body with OkHttp and sends it to the stub server's base URL, authenticated with a bearer token from issueToken for that user. It returns the response body as a string. Going through HTTP rather than seeding the route object directly means the server's own form parsing and handling run, which is what the feed later reads. The fields are passed flat, so I index by i and i+1. An odd count would throw, and that is acceptable for a test helper.

The second gap is taps. App rows often put the listener on a container, so calling performClick on the TextView found by text does nothing. A finger tap reaches the first clickable view going up, so the tap method will walk parents while the view is not clickable and the parent is a View. It then performs the click and idles the app. If nothing up the chain is clickable, the topmost view gets the click, and that view simply ignores it.

For tabs, I will search every TabLayout under the root for a tab whose text matches. I use contentEquals because getText returns a CharSequence and may be styled text. When a tab matches, I select it and idle. If none matches, I throw an AssertionError naming the tab, so a wrong title fails clearly instead of silently.

The lifecycle issue is more subtle. The app starts screens through ActivityUtils, and blankj's Utils caches the application and its activity list from the first test. Robolectric gives each test a fresh application, so later tests would resolve the stale one. Calling Utils.init with RuntimeEnvironment.getApplication() in the constructor rebinds it per test. Whether AppTestSupport should own this instead is worth a look, but the shop tests use their own helpers, so here is fine for now. Tests should pin down the following. A forwarded article shows up in the feed. Tapping its row opens the blog detail. Tab switching exposes the other list. A second test in the same class still starts activities correctly.